Collecting lifecycle-aware event streams in Compose screens currently goes through a standalone composable call that takes the stream as its first argument, which reads awkwardly. I want a more natural call style on the stream itself, used across screens consistently, with unchanged snackbar behavior.

In CreditingSuccessScreen, two streams are collected with ObserveWithLifecycle(...): viewModel.successEventLive, which shows the "done" snackbar with SnackbarDuration.Short, and viewModel.errorStateLive, whose handler picks a message per OperationState (Available uses the awaiting text, Pending the delay text, with Idle falling back to the default error). The logic inside these handlers is fine. What bothers me is the call shape: a capitalised function taking the stream as an argument, when an extension on the stream type reads better and composes more naturally.

I'll switch both call sites to statuses.observeWithLifecycle { } and viewModel.errorStateLive.observeWithLifecycle { }, leaving the handler bodies untouched. The extension itself is defined elsewhere. It must keep the same lifecycle semantics, collecting only while the lifecycle is active and cancelling when it stops. Every other caller of the old function needs updating too, and I still need to check whether the old function can be removed. A test should confirm that a success event still shows exactly one snackbar, and that each error state maps to the same message as before.